The generated binding classes don't agree on which helper class their binding component has to supply. Some refer to app.ui.binding.DataBindingUtils and others to com.code.app.factory.binding.DataBindingUtils. Every binding should require the single adapter class the app actually uses, so they build against one shared type.

Right now PlaylistEditBinding imports app.ui.binding.DataBindingUtils. Its constructor calls ensureBindingComponentIsNotNull(DataBindingUtils.class) so that a component lacking the helper fails at construction and not at the first rebind. QueueBinding and DisplayItemCompactBinding make the same check against that class. Sibling bindings such as SectionItemBinding and ArtistItemBinding import com.code.app.factory.binding.DataBindingUtils instead. The adapter class is now app.image.BindingAdapters, so each binding has to name that type, both in its import and in the class passed to the constructor check. Otherwise the guard and executeBindings point at a class the component no longer provides.

I'll switch the import and the guard argument here and update the comment to match. Other bindings need the same edit. Where a binding holds the getDataBindingUtils() result in a local, that variable's type changes too, and some also carry leftover setText helpers and stray R imports that need fixing. I'm probably keeping the getDataBindingUtils() accessor name as it is. A test should confirm that constructing PlaylistEditBinding with a component that supplies BindingAdapters succeeds, and that it fails early without one.